The Robolectric job test classes have accumulated clutter. There are one-use locals that add nothing, placeholder names like row2, last2 and row0, and uppercase job codes in headers and section comments. In this test class, inline the throwaway locals so the helpers and tests read more directly, with no change in behaviour.

In this test class, clickInDialog stores the latest dialog's decor view in a local root and then passes it straight to clickText. The editTutorFromDetails test builds an Intent with tutorId "1" into a local and then hands it to start(TeacherDetailsActivity.class, ...). Each local is used exactly once and carries no meaning beyond the expression it holds. The sibling test classes are getting the same tidy-up: renamed placeholder variables and plain-language section comments. So this file should match that style.

I'll inline both expressions at their single call site. Evaluation order is unchanged, because the dialog lookup and the Intent construction still run before clickText and start. AppRunner.settle() still follows the click. The edit test still goes on to press btn_change. Nothing else in this file refers to root or intent in those scopes, so no other edits are needed. No new test is required. The existing tests should pass as they did, which shows the refactor is behaviour-neutral.